Several facade implementations copy optional child lists, such as workflow pictures and template docs, using the same hand-written null check and copy. The report facade being added needs this in three more places. Every facade should treat a missing list the same way, as an empty list that the store owns, without each one repeating the check.

In WorkflowFacadeImpl, the insert path reads insert.getWorkflowPictureList(). If it is null, it starts a new ArrayList. Otherwise it copies the caller's list into a fresh ArrayList, then stamps each picture with the workflow id. WorkflowTemplateFacadeImpl does the same for docs on create. On update it copies without the null branch, but that call sits behind its own null check. The new ReportFacadeImpl needs this for pictures, assets and contact info too. So I'm moving the ternary into FacadeSupport, beside within, as a generic listOf(List<T>). It returns a new empty list for null, or a copy otherwise.

I don't want Collections.emptyList() or to return the caller's list unchanged. Both are simpler, but the stored list must be mutable and not shared with the caller. The import of listOf goes in each facade, and the workflow picture line becomes one call. The ArrayList import in this file may still be used elsewhere, so I'll check before touching it. A test should check that a null picture list gives an empty stored list, and that a later change to the caller's list does not show up in the stored list.